Several Robolectric tests each repeat the same few lines to turn on GPS: grant the fine-location permission, fetch the LocationManager, and enable the GPS provider. The SearchDriverFragment test is one of them, and other tests repeat similar setup for going offline or waiting for a screen. This repetition makes the tests noisy and lets the setup drift apart. The wanted outcome is one shared way to say "the customer has GPS on," so each test reads as a journey and not as plumbing.

Today gpsSwitchedOffAndOnKeepsTheSearchScreen grants ACCESS_FINE_LOCATION through the application shadow, casts the LOCATION_SERVICE system service to a LocationManager, and enables GPS_PROVIDER. Only then does it book a ride and wait until the search screen shows up among the location update listeners. TrackingOrderActivityTest, MockLocationErrorActivityTest and AddressActivityTest repeat the same three lines word for word. The shared test helper class already holds waitFor and visibleTexts, so a gpsOn() helper there that does those steps and returns the LocationManager is the natural home. The test still needs the manager, because it inspects getLocationUpdateListeners on its shadow. That is why the helper returns it rather than returning nothing.

In this file, the local line becomes a single call with a static import. The Manifest, Context and RuntimeEnvironment imports then go unused and should go, but LocationManager and shadowOf stay. The order matters and must not change: GPS has to be on before RunningBooking.book, or the fragment may not register for updates. The other test files get the same treatment. Their offline setup and their loop that watches for a started activity also move into helpers. The test's own assertions stay as they are; they already pin down that the search screen registers as a listener and survives GPS going off and on.